Every UI test class ends the app in its own way. Some close their screens and reset the request queue but leave the Pusher realtime connection open. Others reset both managers but never close screens or drain the main looper. State leaks between tests. I want one consistent teardown in the shared test helper that every test uses, so that each test ends the app the way a device would.

Right now PushTest, EngagementTest, HomeBusTest, AppUpdateTest, SpandukBannerShareTest and DeepLinkTest each copy the same steps in their teardown: pause, stop and destroy each controller, idle the main looper, then call RequestManager.reset. None of them clear PusherManager. HomeTest and CheckoutTest do the reverse. They reset RequestManager and clear PusherManager, but they close no screens. Each copy leaves out something the others do, so a realtime connection or a live activity can probably carry over into the next test.

I'll add one varargs helper in TestSupport that takes every controller a test started. It skips nulls and screens that are already destroyed, which covers PushTest's guard and tests where a screen may have closed itself. Then it idles the main looper so destroy callbacks run before either manager is reset. Taking varargs lets HomeTest and CheckoutTest call it with no screens, and list-based tests pass an array. A test should confirm that after teardown the request queue is empty and no Pusher connection stays open, even when a screen was never started.